The view binding classes in the coach upgrade view models import a helper called ViewBindingUtils, some from a package named binding and others from one named unnamed. This helper should not be relied on. The bindings should use the view-lookup helper that ships with ButterKnife, the library whose Unbinder they already implement, so the project builds against one consistent dependency.

CoachUpgradeHeaderModel$Holder_ViewBinding implements ButterKnife's Unbinder. It fills unlockCoachTextView and titleTextView through ViewBindingUtils.findRequiredViewAsType, imported from binding. The sibling bindings (title, terms of purchase, body, cards, the schedule fragments) use the same helper, but some import it from binding and others from unnamed. That helper lives outside ButterKnife and is probably a hand-written copy of ButterKnife's own internal lookup. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, a description such as "field 'titleTextView'", and the target class. So I switch the import and the call sites to Utils and keep each id, description string and type unchanged, including the shared coach_upgrade_title_text_view id.

This has to happen in every *_ViewBinding class at once. Otherwise some still point at the old package. Once no imports of ViewBindingUtils remain, the helper's own file can probably go, but I still need to check whether anything else uses it. A test should inflate each layout and check that the fields bind. It should also check that a missing id or wrong view type still throws with a message naming the field.